Converting a Flash enum object to a native enum set or single value crashes with a NullPointerException when the object's "value" call returns nothing or something that isn't an int. It should return null instead, as documented, so callers can handle a missing value rather than having the extension fail.

Both conversion helpers call CallFlashObjectMethod("value", obj) and build an EnumProxy from intObj.getAsInt() inside a try that only prints the stack trace. They then call ep.getAll() or ep.getSingle() after the try. If intObj is null, getAsInt throws. It also throws if the result is not an int. Either way ep stays null, and the call after the try throws a NullPointerException outside any handler. The comment in the single-value path even notes that ep stays null there. The set version sits in an else branch, probably behind an earlier check, but a non-int value still breaks it.

I could add a null check on ep after the try. Moving the getAll/getSingle call inside the try is simpler, though: ret is only assigned when the proxy was built, and otherwise it keeps its null. I'll update the doc comment and the inline comment to say that a non-int result also gives null. A test should pin down three cases: a null obj, a "value" that returns nothing, and a "value" that returns a non-int. Each should give null without throwing. A valid int should still give the expected set and single value.